The composable wrapper that re-invokes PageItem with a captured title resource and ImagePagerState still depends directly on Kotlin's function and Unit types. Sibling wrappers use the project's own two-argument callback contract. It should match them so every caller can treat these wrappers uniformly.

Today ComposableWrapper4 implements kotlin's Function2. Its invoke(Object, Object) takes the composer from the first argument. It only null-checks the second argument as an Integer through getClass and ignores the value. It then calls PageTransitionKt.PageItem with titleRes, style, the composer and Bits.updateChangedFlags(this.flags | 1), and returns Unit.INSTANCE. That return type and the interface tie it to kotlin.jvm.functions and kotlin.Unit. The sibling wrappers, such as ChipLabelContent, PlayerContentFunction and TitledActionLambda, are moving to TwoParamCallback and UnitValue.UNIT, so this one is the odd type out.

I switch the declared interface to TwoParamCallback, return UnitValue.UNIT, and drop the Composer, Unit and Function2 imports. Keeping Function2 and adapting it at call sites would leave two callback contracts side by side, so I don't do that. The flag computation and the PageItem call stay exactly as they are. I still need to check any call sites that hold this object as a Function2, and how the composer local's type resolves once the androidx import is gone. A test should confirm three things: invoke forwards flags | 1 through updateChangedFlags, it returns UnitValue.UNIT, and it throws on a null second argument.